In the image keypad adapter, the haptic feedback call passes bare numbers (1 and 3), and a trailing comment is the only thing saying what they mean. The call should state its feedback type and flags by name, so readers can see what happens when a key lights up and the behaviour stays the same.

When an image loads into the key's ImageView and hapticEnabled is true, the code calls performHapticFeedback(1, 3). A trailing comment says 1 is VIRTUAL_KEY and 3 is FLAG_IGNORE_VIEW_SETTING combined with FLAG_IGNORE_GLOBAL_SETTING. That comment can drift out of sync with the arguments, and a reader has to trust it or look the values up. I'll import android.view.HapticFeedbackConstants and pass the named constants, OR-ing the two flags. Then the comment can go, because the code says the same thing.

Only readability changes. The hapticEnabled guard stays, and so does the surrounding stream handling and the IOException catch. The flag combination should give the same value 3, assuming each of the two flags is a distinct bit that sums to 3, which I'll confirm against the constants. No other call sites need a look for this change, and no test is needed.